The pre-sale list screen mishandles failed loads and item taps. When a page request fails or returns a bad state, the pull-to-refresh spinner or the load-more footer stays stuck and the page counter is left advanced. Tapping an item can also open the wrong goods detail once more pages are appended. Failed loads should settle cleanly so paging can be retried, and taps should open the item the user picked.

In the `loadHttp` callback, only the success path (`getState() == 1`) does anything. It either finishes the refresh or calls `addData` and `loadMoreComplete` on `stateAdapter`. If the state is something else, or the object is not an `OutBuyBean`, nothing happens, so `mRefresh` keeps spinning or the adapter stays in loading. `cur` was probably incremented before the request, so it now points past a page that never arrived. The fix is a single failure handler for both branches. On page 1 it finishes the refresh. On later pages it decrements `cur` and calls `loadMoreFail`, which lets the footer offer a retry for the same page. I also return early when `mList` is null. That probably means the view has been torn down and the response arrives late, and touching views then would be unsafe.

The item click listener reads `rowsBeans.get(position)`. Its comment claims this mirrors the adapter, but that depends on keeping a second list in sync. Reading `getData()` from the adapter itself removes that dependency. A test should fail the second page and check that `cur` rolls back and `loadMoreFail` fires. It should also click an item on an appended page and check the `goodsId`.